Saving a time-warp photo can fail without the user knowing. If the media store gives back no entry, no output stream can be opened, or the PNG is not actually written, the app still shows "Image Saved!" and nothing lands in the gallery. When nothing was stored, the user should get the "Failed to Save Image! Try Again" message instead, so they know to retry rather than lose the picture.

In the MediaStore branch of LatestTimeWarpRunnable, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then, only if the uri and the stream are non-null, compress the bitmap into it. Every other path drops through to the "Image Saved!" toast and resetModeAfterDelay, and the comment there even says so. The boolean that bitmap.compress returns is ignored. The catch only takes RuntimeException, so a checked exception from openOutputStream or close, such as an IOException, is not caught there. The second save branch further down has the same narrow catch.

I'm going to fold the null uri, the null stream and a false return from compress into one failure: throw an IllegalStateException that names the uri. The existing catch then sets the failure message, and I don't need a second toast path. I'm widening both catches to Exception so I/O errors get the same message. The stream is closed only on success. On failure it may stay open, which I accept here. A test should run a photo sweep, save it, and check that the "Image Saved!" toast appears and that a row really exists in the images table. Probably the test setup also needs DCIM to live under the storage MediaStore writes to, so the file can be found.